The store-registration screen, like several other screens, builds its HTTP request parameters and gets its image loader through classes with unclear one-letter names such as `com.b.a.a.h`, `b.a.a.a.j`, `params.a(...)` and `j.a(this)`. Nobody can tell from reading these calls what they do, which makes the registration form and default-image loading hard to maintain or test. I want these screens to use the readable request-parameter and image-loader APIs under their proper names. The request fields sent to the server and the images shown must not change.

In this activity, `loadDefaultImages` creates an empty `com.b.a.a.h` and posts it to "/API/Store/NewSellerDeafultImg". The registration path fills the same kind of object with thirteen `params.a(key, value)` calls, from "sellerType" "3" through "sellerPass", and posts it to "/api/store/NewZhuCeShangJia". The `imageLoader` field is typed as `b.a.a.a.j`, and `onCreate` sets it with `b.a.a.a.j.a(this)`. The behaviour is fine. The trouble is that these names say nothing about what they are. A reader has to guess that `h` holds form parameters and that `j.a(this)` is a per-context singleton accessor.

The fix is to use the named types directly. I'll use `RequestParams` from `com.loopj.android.http`, with `put` in place of `a`, and `ImageLoader` from `lib.image.loader.core`, obtained through `ImageLoader.getInstance(this)`. I could wrap the unclear classes in a small helper of our own. That would leave the unclear dependency underneath and add a layer that every screen has to learn. Switching the import and the call sites is mechanical and keeps each screen's request-building code the same shape as before.

Every key and every value source has to stay exactly as it is, so I change only the type and the method name. That includes the odd spelling in "faRenshouJiHao" and the fixed "3" for "sellerType". The registration fields all come from `enterInfo` getters, and some of them, such as the licence or authorisation images, may be empty or null for certain sellers. I still need to check that `put` with a null value behaves the way `a` did: either both drop the key or both send it empty. Otherwise the server could see a different form.

`compressBitmap` also needs attention. It is private now. I'm making it package-visible and final so that code in the same package can call it directly, probably the upload task or a test, instead of going through the activity's private surface. Its body stays as it is.

The same conversion has to be made wherever the old types appear. `OrderListActivity` builds parameters in `updateOrderState`, `loadOrders` and `loadCounts`. `GoodsDeleteClickListener` sends "idStr", and `FeedBackActivity` sends its three feedback fields. In `OrderListActivity`, `updateOrderState` sets "state" and "shutdownReason" twice whenever the state is not "6", and that duplication must survive as is. `updateOrderState` also moves from private to package-visible final, matching the change to `compressBitmap`. `HttpUtils.post` must accept `RequestParams` in its signature, and that still needs a look. Every other screen that touches the old image-loader type has to move in step, or the build will mix the two.

For tests, the image side matters most because the loader is now reachable by name. One test opens the goods screen with a picture URL and waits for a `BitmapDrawable`. It then stops the backend and shrinks the in-memory resource cache until the resource is no longer held there. It checks that reopening the screen still shows the bitmap, which can only come from the file cached on disk. A second test registers an observer on the resource manager and requests a missing picture. It waits for the failed event and asserts that the image view keeps the same drawable it had before. For the request side, a test should check that the registration form posts the same keys and values as before.